The composable content classes compare the remembered composite key hash using q9.l_2.a, whose name says nothing about what it does. Readers have to look up what the helper means. The equality checks should read plainly as standard Kotlin equality so these UI-node update paths are easier to follow and maintain.

In HomeScreenContent2 the composer writes safeCompositeKeyHash through m0.r in two cases. The first is when composerImpl2.O is true, which the nearby comment says means inserting. The second is when q9.l_2.a(composerImpl2.G(), safeCompositeKeyHash) returns false. The helper's name is unclear, but every call site uses it as a null-aware equality test between the remembered value and the new hash. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, fully qualified, like the other references in this file. Its semantics should match, so the skip-if-unchanged behaviour stays the same. I still need to confirm that q9.l_2.a really is plain Object equality.

The same pattern appears in GrowthCenterPanelLambda, PlayerOverlayContent, PlayerPanelLambda, ControlsContent and ScreenContent. It is cleaner to switch them all together. PlayerOverlayContent also replaces y9.n_2.Z with StringsKt.isBlank for the blank-message check, which is the same idea. A test should pin down two things: an unchanged hash skips the write, and insertion or a changed hash triggers it.